The preference store can only return the saved name, but the login, auto-login, lobby campaign and user-preference code needs more from it. It needs the saved session token, the mobile number, the user key and token, and the campaign flag. It also needs to record auto-login, logout and a remembered password, and to keep a player's preferences on the device until the preferences service is available.

Today the store has one reader, getSavedName, which looks up SAVED_NAME through prefs() and defaults to null. Callers like the auto-login helper and the user-preference saver need several more values. I'll add thin accessors in the same style: getters that return null when a value is missing (remember_me falls back to false), and setters that write through edit().apply(). The keys are plain strings such as "auth_token", "event_flag" and "user_key". I still need to check that they match whatever code writes or reads them elsewhere. The lobby expects "show" in event_flag while a campaign waits.

Callers use two names for the password, so setSavedPassword just calls savePassword, and both write the same key. The preferences service is reached through LoginService, which isn't in the build yet. Until it is, a player's preferences are stored as JSON under "preferences_" plus the user key, so two players on one device don't overwrite each other. Callers are expected to pass a real key, and I should confirm they do.

Tests should check that each getter returns null (or false) when nothing is stored. They should round-trip setEventFlag through getEventFlag, the only setter with a getter, and confirm both password methods write the same value. They should also confirm that preferences saved for one key leave another key's preferences untouched.